The custom views read their XML attributes through a separate `StyleableAttrIds` holder, not through the app's generated `R.styleable` entries. This duplicates the resource IDs and can drift from the declared styleables. CircularLayout and PollStateView should read `capacity`, `angle` and `isJoined` straight from the generated resource class, so the values always match the XML declarations.

Right now `CircularLayout.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrIds.CircularLayoutAttrs`. It then reads the capacity index with a default of 0, where 0 means the attribute is absent, and the angle index with `defaultAngle` as the fallback. `PollStateView` does the same through `StyleableAttrIds.PollStateView` and its `isJoined` index. The values come from a hand-kept mirror of the styleable arrays. If that mirror's array order or index constants differ from what aapt generates for the declared styleables, attributes would be read from the wrong slots. Using `R.styleable` directly removes that risk. It is also the standard Android approach, better than keeping the holder in sync.

I'll swap the import to `com.peldator.trost2.R` and point each array and index reference at `R.styleable`. The fallback logic stays as it is. Other users of `StyleableAttrIds` probably need the same switch before the holder can go, and that still needs a look. A test should inflate each view from XML and check that capacity, angle and the joined state come through, and that the defaults hold when the attributes are omitted.